In Cell's break handling, the local counter holding how many fragments to scatter is named `generateFragments`, which reads like a method or a flag, not a number. It should get a name that says it is a count, so the fragment-spawning logic is easier to read and maintain.

The break handler starts a local int at 10 for a full break. The box cases (prop 4 and 5) set it to 4, since peeling one box layer scatters fewer pieces. A `while (--… >= 0)` loop then picks random regions from `fragments` and places each within the inner 36x36 of the cell. The name `generateFragments` is a verb phrase, so at the loop it reads like a call or a boolean. That hides the fact that it is a counter being decremented. I'm renaming it to `fragmentCount`, which matches the comment about 10 versus 4 fragments.

This is a pure rename of a method-local variable. It has to cover the declaration, both assignments of 4, and the loop condition, and nothing outside the method refers to it. Behaviour stays exactly the same: 10 fragments by default, 4 for the box cases, and an early return for unknown props. No new test is needed beyond an existing one confirming those fragment counts, if there is one.